When the database is copied out for export, the cursor returned by the WAL checkpoint query is never closed. This leaks a cursor every time a copy runs and can set off leak warnings. The checkpoint should run as before, with its cursor always released, even if reading it throws.

In DatabaseCopier, before copying qinspect.db into the temp directory, I get the AppDatabase through LocalDataSource and run "PRAGMA wal_checkpoint(FULL)" via database.query. I then call moveToFirst on the result, which makes the pragma actually execute, and close the database. The Cursor from that query is dropped and never closed. That is a resource leak, and strict-mode leak detection would probably flag it on every export.

I keep the query and the moveToFirst call, since stepping the cursor is what forces the checkpoint. I hold the cursor in a local and close it in a finally block, so it is released even if moveToFirst throws. I could use try-with-resources instead, since Cursor is Closeable. But an explicit try/finally sits better next to the other try block in this method and does not depend on the API level. The only new import is android.database.Cursor. A test should check that the checkpoint cursor is closed before database.close() is called, and that the copied file still contains data that was committed just before the copy.